The static launchers for the bill comment screen each cast the context into a temporary `Activity` local just to call `startActivityForResult` with request code 4002. That pattern is repeated three times and adds noise. Tidy these starters so the launch reads as one statement, without changing what gets launched, which extras are passed, or the result code callers rely on.

Each static starter (the one taking `goodsInfo`, `startWithAssess` and `startWithAssessDetail`) builds an `Intent` targeting `BillCommentCenterActivity`. It puts its extras ("orderDetail", "assess", "isDetail", "extra_sc"), then declares `Activity activity = (Activity) context` and launches with request code 4002. The local variable is used exactly once, so I can inline the cast into the call. That keeps the behaviour identical: same cast, same intent, same request code.

I'm not adding an `instanceof` guard or falling back to `startActivity`. That would change how the methods react to a non-Activity context, and this is meant to be a pure cleanup. A non-Activity context still throws `ClassCastException` exactly as it does now. Callers that handle result 4002 in `onActivityResult` are unaffected. There is nothing new for a test to pin down beyond checking that each starter still launches with 4002 and the same extras. The other files changing alongside this still need a look for consistency.